Code and comments refer to feature keys only by raw index numbers, such as "feature key 12", so readers must look up what each number means. Comments should name each key by its meaning, for example the key that shows groups, so gating logic is readable without changing behaviour.

In GroupListViewModel the class doc says the event listeners run only while feature key 12 is set. On a SetConfigEvent, the handler reads event.configuration?.featureKeys?.get(12) == true and calls setup() when it is true. The inline comment there also says "Feature key 12". Index 12 is the show-groups key, so I reword both comments to say FK_SHOW_GROUPS, the name the other touched files now use. Those files also swap their literal indexes for the named keys.

Here I change only the wording and leave the get(12) lookup as it is. Because of the safe calls and the == true, a missing configuration or a missing featureKeys still counts as disabled. This file's behaviour does not change. A test should pin that down: a SetConfigEvent with index 12 true triggers setup(), and a null configuration or a false key does not. Whether this lookup should also use the named key is still worth a look.